Sizing modifiers across the UI code are built through opaque calls such as SizeKt.m, SizeKt.l and SizeKt.d, whose meaning is unclear from the name. The sized box painter should build its size modifier through a readable, shared helper, matching the rest of the UI code, without changing what gets drawn.

The painter today builds its modifier with SizeKt.m(Modifier.Companion, this.companion, this.delegate) and passes it to BoxKt.a, only when the skip check lets composition run. The name SizeKt.m says nothing about what it does. Given its two dimension arguments, it is probably a width-and-height size call. Elsewhere the single-argument SizeKt.l is being moved to ModifierHelpers.size and SizeKt.d to ModifierHelpers.height. So I route this call through ModifierHelpers.size too, using its two-dimension form, and add the app.tasks.ModifierHelpers import. This keeps every opaque sizing call going through one named helper instead of leaving a mix of forms.

Before I rely on it, I still need to check that ModifierHelpers.size has a two-argument overload that behaves like SizeKt.m, with the same argument order. Otherwise the box would get a different width or height. The skipping logic and the BoxKt.a call stay as they are. A test should confirm the box is measured at the same width and height as before.